The number group selection screen's view model no longer builds against the current shared types. The header model, the result handed to navigation and the view model factory contract have all moved on, and this view model still uses the old names and signatures, so the purchase flow around it cannot compile. The screen should show the same header as before: title, the country's flag and name as a subtitle, and the free-trial label when one applies. Picking a group should still hand the chosen group and country details to the next step.

Today `SelectNumberGroupViewModel` builds its `initialState` as a `StandardHeaderData` with `subtitle` and `trialText`. On a selection event it builds `CountryCodeAndNumberGroup` with an `id` argument. Its factory overrides `create` with a `KClass<T>` parameter. These are the failures. The header now lives in `HeaderData` as a nested `Standard` type whose fields are `subTitle` and `pillText`. The navigation payload names its field `numberGroupId`. The `ViewModelProvider.Factory` the project uses probably expects the `Class<T>` form of `create(modelClass, extras)`, so the current `override` matches nothing. I will adjust each spot to the current API and not add adapters or aliases. Those would only hide the rename, and the view already takes a plain `HeaderData`.

The header content itself stays as it is. The title is still the phone type string resource. The subtitle is still the flag emoji from `flagEmojiProvider` followed by the country name. The pill text is still derived from `parameters.trialEligibility` with `?.let`, so it is null when there is no eligibility. The selection branch still forwards `countryInfo`, `trialEligibility` and `isIdVerificationRequired` unchanged. Only the group id's argument name moves. The `KClass` import becomes unused and goes. The comment about the unchecked cast in the factory still holds, since the cast logic is untouched.

Nearby, the view now emits `SelectNumberGroupEvent.Select` carrying `numberGroupId` and takes a list-valued `ViewState`, so the view model's event handling and state should line up with that. I will check that the `Select` handling reads `event.numberGroupId`. A test should create the view model through the factory, then assert the three header fields in `initialState`, including a null pill when eligibility is absent. It should also check that a `Select` event delivers a payload whose `numberGroupId` equals the event's id.